The NTAG213 command helpers and the tag class that uses them repeat the same bare numbers for protocol field sizes: 4 for the password, 2 for the PACK, 8 for the GET_VERSION answer, and 4 for the pages that one READ covers. These appear in length checks, in copyOfRange calls and in the read loop. A reader cannot tell which 4 is which, and if one copy is edited the two files can quietly disagree. Each size should be defined once, with a meaningful name, and used everywhere. Nothing the tag or the app does should change.

In the commands object, pwdAuth requires a 4-byte password and then builds the frame from pwd[0] to pwd[3]. parsePwdAuthResponse requires at least 2 bytes and copies the first 2 as the PACK. isNtag213, usesNtag213MemoryMap, declaredModelName, vendorHex and describeModel each check for 8 bytes before reading any of indexes 1, 2 and 6. The tag class repeats the same numbers. It trims the GET_VERSION reply to 8 bytes or treats it as unsupported. runPwdAuth checks for a 4-byte password and for a PACK of at least 2 bytes. The read loop advances `page` by 4 for each READ. The doc comment on pwdAuth already talks about `PWD_SIZE`, but the check under it still compares against a literal.

No value is wrong today, so this is not a bug fix. The risk is that the same fact lives in many places with no name. The two 4s also mean different things: one is the password length, the other is how many pages a READ returns. If someone later changes one of them, nothing points to the other copies.

I want the named sizes to live in Ntag213Commands next to the command opcodes. They describe the wire format, and the tag class already calls into that object. The names are PWD_SIZE, PACK_SIZE, VERSION_RESPONSE_SIZE and READ_PAGE_COUNT. I still need to check which of them already exist in the object and define the missing ones. They must be visible outside the object, because the tag class uses them too. I thought about private copies inside each file, but that brings back the drift I am trying to remove. I also thought about local vals inside each function, but they would not fit the expression-bodied helpers and would not help the other class. I leave the user-facing texts as they are, including "PWD must be exactly 4 bytes", "PWD debe tener 4 bytes" and "desconocido", so that logs and any tests that match on these strings see no change.

The edge cases all come down to keeping every comparison exactly as it is. Checks that use >= must stay >=, and the one < in describeModel must stay <. The values must be 4, 2, 8 and 4 respectively. pwdAuth still writes four explicit indexes into the frame, so PWD_SIZE must stay 4 even though it now has a name. The byte indexes 1 and 6 used for the vendor and size bytes are offsets within the reply, not lengths, so I leave them as they are. A null version still returns null, false or "desconocido" as before.

Tests should pin down the boundaries through the public functions. pwdAuth should accept a 4-byte password and reject 3 or 5 bytes. parsePwdAuthResponse should reject 1 byte and return only the first two bytes of a longer reply. The version helpers should treat a 7-byte array the same as null and accept exactly 8 bytes. describeModel should return "desconocido" for a short array. A read test over several pages would confirm that the page counter still advances by the same step.